The system-information preparation step reads the second component of the main and service transcoder results directly from the values returned by their result holders. Those values are probably not typed precisely enough for that field read to compile. The step should build and read the same data as intended.

Right now `mainSysInfo` and `svcSysInfo` come from `mainDynResult.get()._2` and `svcResult.get()._2`. Just above them, this function already casts `__fn_dyn1` to `TranscoderWithData`. That suggests these holders carry `TranscoderWithData` values, but `get()` probably returns a loosely typed `Object`, so the `_2` field access does not resolve. The smallest fix is to cast each `get()` result to `TranscoderWithData` before reading `_2`, the same way the existing cast does. I could instead retype the holders themselves, but that reaches into declarations and other users I would still need to check. A local cast keeps the change to these two reads.

For edge cases, a null from `get()` would fail just as it would without the cast. A value that is not a `TranscoderWithData` would now throw a cast error, so I should confirm the holders only ever store that type. A test should pin the state logic below: the extended field wins over the plain one, main info with only `svcStreamingState = 3` gives state 3, and neither field set gives -1.